The test helper that checks whether an in-game message is up is misleadingly named `fading`, although it reads the `messageShown` field. Meanwhile ProgressTest has its own copy of the wait-then-dismiss loop. Tests should use clear naming and one shared way to dismiss a message.

In GameFlowTest, the static helper `fading()` reads the game screen's `messageShown` flag through Emu.get. The name suggests a screen fade, which makes `closeMessage()` and the assertion after the hint check hard to read. `closeMessage()` polls up to 30 times at 30 ms until a message appears, then presses FIRE while it stays shown. ProgressTest's `newStoryOpensMapWithLevel1AndFirePlaysIt` repeats the same reflection call inline, with a 20-pass, 50 ms wait and the same FIRE loop.

I'm renaming the helper to `messageShown()` and updating its callers in this file. ProgressTest will call `GameFlowTest.closeMessage()` instead of keeping its own copy, and that should work because the helper is static with package access. Its wait changes from 20×50 ms to 30×30 ms. That is slightly shorter, so the new-story test should probably be re-run to confirm the hint still appears in time. Test behaviour is otherwise unchanged.